The event name in the print box renders incorrectly. It is escaped only for a single-quoted script string, but the print box inserts it as markup. Names containing characters like <, & or quotes should appear exactly as typed, consistently on every page that shows this box.

Today rfqName is built by running rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment defends that order for a single-quoted JavaScript string. That reasoning misses two things. The encode tag further down already applies JavaScript encoding, so the hand-made backslash escaping is probably applied twice. The print box then puts the value into the page as markup, and nothing here encodes characters that are significant in HTML. The fix is to encode the name for HTML with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. Reordering or extending the quote and backslash helpers would not address the markup context.

The same block is repeated in many pages, so each one needs the same change and comment. I still need to check that this file imports ESAPI; one other page uses the fully qualified name instead. It also needs a look how a null name behaves through encodeForHTML and toUQString. A test should confirm that a name with an apostrophe, a backslash, < and & shows literally in the print box.